Some of the search screen's string resources use the zaldenor_ prefix even though they belong to the superapp search feature. This affects the "all" button, the server error title and description, the initial state description, the pagination error, the retry label and the search bar title. Give these entries the superappsearch_ prefix so their names match the feature that owns them and are easier to find and maintain.

The generated string resource class currently lists several search entries under the zaldenor_ prefix: zaldenor_button_all, zaldenor_error_server_description, zaldenor_error_server_title, zaldenor_initial_state_description, zaldenor_pagination_error, zaldenor_retry and zaldenor_search_bar_title. These are used by superapp search. I am renaming them to superappsearch_ names and keeping every integer id unchanged, so 2132019724 stays the "all" button, 2132019730 and 2132019731 stay the server error strings, and so on. A rename with the same values keeps any code that holds raw ids working. Other zaldenor_ entries nearby, such as zaldenor_choose_location, zaldenor_error_no_results_title, zaldenor_placeholder_default and zaldenor_restaurant_closed, stay as they are for now. Whether they belong to the same feature still needs a look.

This class mirrors the resource definitions, so the matching string resource names probably change in the XML too, including any translations. Every Kotlin or Java reference to the old field names and every layout reference also has to be updated, or the build fails. A build plus a quick check that the search screen still shows the same text is enough to confirm the rename.